The notification toggle's save job in the settings screen gets its dispatcher in a different way from the code comment and from the other callers. The comment above it names a shared dispatcher, so the two disagree. The save should go through that same shared dispatcher while still running on IO. The code and comment then agree, and the background work does not change.

Today the listener takes the activity's lifecycle scope and adds `Dispatchers.getIO()` to its coroutine context. It then launches `NotificationToggleSaveTask` with the new `isChecked` value and stores the resulting job through `setSaveJob`, so the next toggle can reach it. The comment already says the dispatcher is `k0_2.b`, but no such holder exists. The callers that are probably meant to use that short name have nothing to point at.

The opposite fix would be to reword the comment to say `Dispatchers.getIO()`. That would leave the other callers without the shared name, so I would rather create the holder. It is a small final class, `k0_2`, in `kotlinx.coroutines`, with a private constructor and a static field `b` that is set once from `Dispatchers.getIO()`. Because the field holds that same IO dispatcher object, the listener keeps its behaviour. The `Dispatchers` import in the listener is no longer used and should go.

A test should confirm three things. The launched job runs on the IO dispatcher. The job is stored on the activity. Each toggle still saves the checked state it was given.